When the server can't deliver a paper (offline, or the request fails), the paper screen shows "试卷获取失败，请稍后重试！" and closes, even when the user has already downloaded that question bank. A paper from a downloaded bank should open from the local copy, so offline users can still practise.

Today the paper screen's onError callback from QuizSource always shows the failure toast and calls finish(). That is right when nothing local exists. It is wrong when the bank has been downloaded, because the paper's questions already sit on the device. The fix belongs in the error path, not in the normal path. The server stays the first source, so online users still get fresh data. The local copy is only a fallback, and I don't need to decide offline status up front.

In onError I check ToolsUtil.hasLocalPaper(this, paperId). If it is true, I build an ExamLoader for the paper, load it with the current user id from PrefsUtil, and pass the result to onLoaded. That way the rest of the screen (timer, exam countdown) starts exactly as it does after a server load. If no local copy exists, the toast and finish stay as they are. I still need to confirm that ExamLoader.load returns what onLoaded expects. I also need to check how it behaves when the local file is damaged, since an empty result could leave the screen blank. Tests should cover both cases: an error with a downloaded bank opens the paper, and an error without one closes the screen with the toast.